The dynamic environmental-data export (ud-dynamisch.xml) writes its d2LogicalModel with a default namespace, but the weather types are defined in no namespace. The elements end up in the wrong namespace and the document does not match its schema. The output should carry no default HTTP namespace, so the weather elements are read as unqualified.

Right now the export writes the root of ud-dynamisch.xml as a d2LogicalModel element with a default namespace declaration pointing at the 2_0 schema. The test in UmfelddatenExportTest expects exactly that. Because the weather types live in no namespace, every descendant (exchange, measuredValue, temperature, directionBearing) inherits the default namespace. A consumer validating against the schema then finds qualified elements where it expects unqualified ones. The fix is probably in the writer that emits the root. It has to stop declaring the default xmlns, not just swap in another URI, because any default namespace would still pull the weather elements into it. A prefixed declaration that nothing uses is one alternative, but I would rather drop the default declaration outright.

The test has to pin down two things. It no longer assumes a particular attribute list on d2LogicalModel, so it matches the root loosely, still followed directly by exchange. It also asserts that the document has no xmlns="http" anywhere, which catches a default namespace slipping back in on a child element. I add a short comment there saying the weather types are in no namespace. The checks on the measurement id, version and values stay as they are. The static table export still carries its version attribute, and I should check whether it needs the same change.